In the idiom solitaire and idiom PPP games, the pass panel shows a double-reward video option, but after watching it the reward for the level just passed is not recorded as doubled. Also, cancelling the hint-purchase dialog leaves the new hint cost in place. Doubling should credit the passed level, and cancelling a hint should leave the cost as it was.

Right now, when a level is passed, the activity bumps selectLevel before it shows passDialog. So anything the pass panel does afterwards works with the next level's number, not the one just completed. The double-reward video button is one of those things, and it probably ends up recording the reward against level+1. I want to stop incrementing right after the pass and increment inside onNext instead, just before MSG_START_GAME is sent. The panel then keeps seeing the passed level until the player moves on. The other Listener callbacks probably still need a look to check that they don't depend on the early increment. IdiomPPPActivity has the same shape and gets the same fix.

Separately, the hint flow sets hintCost = cost before the confirmation dialog opens, and onCancel does nothing, so a cancelled purchase leaves the cost changed. I'll capture the previous value and restore it in onCancel. A test should pass level 1 and then drive the double button through the video. It should assert that the reward is recorded for level 1 of each game, while UserInfoManager's level already reads 2.